The flight dynamics screen lists its message categories as raw Chinese keys ("机位变更", "航班状态更新" and the rest), whatever the app's language is. Users of the English app cannot read them. The categories should appear in the app's own localized words. A tap must still open the matching messages, with the same category key and number as today.

Right now ActivityFlightDynamic feeds its CATEGORIES array straight into an ArrayAdapter with simple_list_item_1. So the list shows the Chinese keys, and the click handler picks a key and its number by position. The keys are what ActivityFlightDynamicInfo maps, and probably what the server's messages are filed under, so they cannot simply be swapped for display text. I'll keep CATEGORIES as the data. Beside it I'll add a parallel array of string resource ids in the same order: flight_place_change, flight_dynamic_aoc, flight_dynamic_gate, airplane_change, flight_dynamic_handling and flight_dynamic_status. In onCreate I resolve them with getString and hand the words to the adapter. The click handler keeps working by position and still sends the key as "category" and position+1 as "category_value". If the two arrays ever fall out of order, the labels would open the wrong category, so the class doc should spell out that WORDS follows CATEGORIES' order. Some of those strings may be new and still need adding.

The test in FlightInfoScreensTest now clicks child 5 of the ListView. That passes whatever the row says, so it proves nothing about the labels. I'll change it to tap the row by its English text "Flight status update" through Screens.withText. Then I'll assert that the opened intent carries "航班状态更新" as category and 6 as category_value. That checks the shown word, the key and the number together. The ListView import goes away, and assertEquals comes in.